The shopping-cart list misbehaves in three ways. After an order is placed and we return to the cart, the old selections, the total and the select-all box stay set, even though the paid items are gone. Reaching the last page leaves the load-more footer stuck. A failed load-more page wipes everything already loaded. I want the cart to reset cleanly after an order, paging to end properly, and a failed extra page to keep the list the user already has.

When onActivityResult gets requestCode 82 with resultCode 95, it only calls setShopCatData. selectList, tv_sumMoney and mCheckBox keep their old state, so the total and the selections still refer to items that have been paid for and have left the cart. I'll clear selectList, set the sum to "0.00" and uncheck mCheckBox before reloading. In the paging branch where FIRST_DATA and MORE_OVER are both true, the code calls finishRefreshWithNoMoreData. That is the refresh call, but this branch is a load-more gesture, so it should be finishLoadMoreWithNoMoreData. Otherwise the load-more footer never ends.

The bigger problem is failure during LOAD_MORE. Both the no-data branch of onResponse and onFailure call shopCatSaleAdapter.clearData and show the empty or error state. That throws away pages that already loaded fine, and page has already been incremented. For LOAD_MORE I'll step page back and call finishRefreshLayout(flag), then return from onFailure before the clearing code. I'm checking the flag rather than changing the shared clearing logic because first-load and refresh failures should still show the tip views. The same pattern exists in ShopCatActivity, MyFragment, HomeFragment, SearchActivity and ShopActivity, so each gets the matching fix. A test should cover three things: a failed load-more keeps the adapter contents and restores page, the last page ends the load-more footer, and the order return shows a zero total with nothing selected.